ApiClient gives callers too many ways to reach a service. There are two names for the singleton, `instance` and `INSTANCE`. There are also named shortcuts, `getService()`, `getUserApi()` and `clockInApi()`, that each wrap the same per-interface `create` lookup. Callers such as the sports repository mix these styles. It is hard to tell which is canonical, and the shortcuts hide which interface a call actually goes through. The client should expose one singleton name and one way to obtain a service. Every caller should use that one path, and behaviour should stay as it is.

In SportsRepository, every fetch method reaches the idiom endpoints through `ApiClient.instance.getService()`. Inside ApiClient, `instance` is only an alias of `INSTANCE`, and `getService()` just returns `create(IdiomApi.class)`. The same holds for `getUserApi()` and `clockInApi()`, which both return `create(BytePowerApi.class)`. These wrappers add nothing. They only multiply the spellings and hide the interface in use. I plan to keep `INSTANCE` and `create`, because `create` is what the rest of the code already calls directly for MainScreenApi, RewardApi, TaskApi, CheckInApi and others. The alternative is to add more named getters for those interfaces, but that would spread the problem rather than remove it.

In this file, each of the five methods switches to `ApiClient.INSTANCE.create(IdiomApi.class)`. The request objects, the fixed values 1 and 0 in DoubleRewardRequest, and the result handlers all stay untouched. Behaviour should be identical, because `getService()` delegated straight to `create`. The per-interface caching and the rebuild when the base URL setting changes happen inside `create`, so they carry over.

Outside this file, every `instance` and every shortcut getter has to go. That includes SignInHelper and ClockInViewModel, which must now import BytePowerApi themselves. ApiClient no longer needs that import. The unused `clockIn`/`superClockIn` aliases in ClockInViewModel can be dropped too, though any remaining callers of them still need a search. Kotlin callers use `INSTANCE` explicitly. The BytePowerApiTest clock-in test should keep passing through `create(BytePowerApi.class)`. A compile of all modules is the real check that no stale reference remains.